The publish-listing form has been split so that its body lives apart from the screen that hosts it, but the build no longer goes through. The form body is private, so the screen cannot call it. The small pieces it draws are also missing or out of reach from its file: field labels, character counters, the category dropdown label and entries, the photo and video button texts, and the submit button's loading state. The form should compile and look and behave exactly as before. Nothing the user sees should change.

Today `PublishScreenContent` is declared private. It holds the whole form column: title, description, category, price, deposit, city picker, phone, item state, the photo and video pickers and the publish button. It calls a row of tiny composables: `PublishScreenLabel1` through `PublishScreenLabel6`, `TitleCounter`, `DescriptionCounter`, `PublishScreenCategoryLabel`, `CategoryMenuItems`, `PhotosButtonContent`, `VideoButtonContent`, `PublishButtonContent`, plus a phone hint. The hosting screen file is being slimmed down and is dropping its imports for buttons, dropdown items, icons and the like. Those helpers therefore have to be reachable from this file, and the content function has to be callable from outside it.

The direct cause is twofold. Private visibility blocks the caller in the other file, and the helper references here have nothing visible to resolve to. The least invasive fix is to drop `private` from `PublishScreenContent` and define the helpers right beside it as top-level composables. Each is a one-liner that only touches the state it is handed. I could instead inline the label and counter lambdas back into the `OutlinedTextField` calls. But that would make the already dense field lines even harder to read, and it would change far more of the form than needed. Keeping the named helpers leaves every label and counter call site untouched.

The phone hint needs one rename. I'm calling it `PublishScreenPhoneHint` rather than `PhoneHint`. Other screens in the same package probably have a phone hint of their own; the profile edit form, for instance, has a `phoneValid` flag and a phone field. A public top-level `PhoneHint` here could then clash. Prefixing it with the screen name, like the labels, keeps the names unique within `ma.krilih.app.ui.screens`. Its definition and any other users still need a look so the rename lands everywhere.

Behaviour must match what the form did before. `PublishButtonContent` shows a `CircularProgressIndicator` of 18.dp with a 2.dp stroke while `action.value.busy` is true, and the submit text otherwise. That needs the `size` and `CircularProgressIndicator` imports. `CategoryMenuItems` emits one `DropdownMenuItem` per category, so it needs that import too. On click it writes `item.nom.orEmpty()` into `category` and closes the menu. A category with a null name therefore shows and stores an empty string; that is the existing convention, and `PublishScreenCategoryLabel` then falls back to the category placeholder via `ifBlank`. The counters render "length/120" for the title and "length/5000" for the description. The photo button shows the choose-photos text when the list is empty and the selected-count text otherwise. The video button switches between add and selected on whether `video.value` is null.

Beyond this file, the hosting screen must call `PublishScreenContent` with the same state holders it used before. Its now-unused imports can go, and `PickVisualMediaRequest` stays imported here because the photo picker launch uses it. I'll also check that no second definition of these helpers survives elsewhere in the package, since public top-level duplicates would collide.

A test should mostly pin down that nothing moved visibly. It should render `PublishScreenContent` with fake state and check a few things. The phone field is in error only when the value is non-blank and `phoneValid` is false. Typing past 20 characters in phone is ignored. Choosing a category updates the label and closes the menu. With `busy` true the submit button is disabled and shows the spinner instead of text. The photo button text reflects the selected count.